On the add-info screen, whenever a network connection is available the entered details always go through the friend-chart request and are saved as a friend. When the screen is opened for a non-friend chart, the details should go through the plain chart request and be saved as a chart instead, online or offline.

At the moment the branch in the save handler depends only on AndroidUtils.hasConnection. With a connection it always calls chart.fetchFriendChart and saves the result through saveInfo. Only without a connection does it fall back to the chart query and saveChart. The screen already has a destination flag, and it probably marks the case where the entry is not a friend's chart. That flag plays no part in this decision, so a non-friend chart entered while online goes down the friend path.

The smallest fix is to take the friend branch only when there is a connection and destination is false. Every other case then falls through to the existing chart-query-and-saveChart branch. I keep the when on a single boolean instead of adding a third branch, because the non-friend case online should behave the same as the offline one. I also update the comment to say the friend query applies to a Friend's chart. I still need to confirm that saveChart and the chart query work correctly with a live connection, since until now they only ran offline. A test should pin down three cases: online with destination false calls fetchFriendChart and saveInfo; online with destination true uses the chart path; and offline uses the chart path whatever destination is.